After renaming a video in the folder video viewer, the file is renamed on disk, but the viewer page and the folder's grid still show the old name. The video details dialog keeps showing the old name until the screen is reloaded. Both should show the new name right away.

On a successful rename, RenameTextWatcher sends a media scanner broadcast for the new file and calls notifyDataSetChanged on the activity's videoSliderAdapter. The adapter's data never changes, though. The FileItem behind the current page in videosSliderMode still holds the old imagePath, so refreshing redraws the same stale entry. The details dialog probably reads the name from that same item, which is why it still shows the old name.

I will set imagePath on the item at binding.videoViewPager.currentItem to new.path before the adapter is notified. I am updating the item in place rather than reloading the list, because the list order and the pager position stay as they are. videosSliderMode is private today, so ViewAllFolderVideosActivity must expose it. For the grid behind the viewer, I will set Utils.isUpdate to true, which presumably tells that screen to reload when it comes back; I still need to check that it does. A test should rename a video and then assert that Utils.isUpdate is true and that the details dialog's id_name shows the new file name.